Java code needs to start the profile sync (the suspending `syncCoroutine` extension on `CoroutineScope`) and cannot call it directly. The goal is a plain object that Java can construct and hand to a coroutine launcher as its block. It must take the profile service, the account id and the existing loading, retry-count, error and done state holders, and update them just as a Kotlin caller's run would.

Today `syncCoroutine` is an internal suspend extension on `CoroutineScope`. It takes an `AvatarRepository`, an account id, typed `MutableState` holders for loading, error and done, and a `MutableIntState` retry count. After its `runCatching`, it always sets `isDone` back to false. A Java caller would have to supply a continuation and deal with the suspend calling convention itself, so it has no clean way in. I plan to add a class that implements the function type `(CoroutineScope, Continuation<Unit>) -> Any?`, which is probably what a `launch` block looks like from Java. In `invoke` I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the passed continuation. That returns either the result or the suspension marker, so it behaves like a normal coroutine body.

The constructor takes a `ProfileService`, and `AvatarRepository` now implements that interface. It also takes star-projected states, because Java hands them over untyped. Inside, I cast them back to their concrete types with the unchecked warning suppressed. The service cast only holds while `AvatarRepository` is the sole implementation. Any other `ProfileService` would fail at runtime, so this needs a look if more implementations appear. The trailing `completion` parameter is unused and only matches the calling shape Java callers use.

A test should launch the object from Java-style code and check three things: the states update, `isDone` ends false after both success and failure, and a suspending repository call resumes correctly instead of finishing early.